The test comments in MessagesAndHotlineTest begin with labels like "Job 7:" through "Job 10:". They refer to an internal numbering that means nothing to someone reading the test file, and the numbering will drift as tests are added or reordered. I want each comment to just describe what its test covers, so the file reads on its own. No test behaviour should change.

Several test methods here carry a lead-in comment prefixed with a job number. messagesTabShowsLoadedMessages has "Job 7", messageDetailsShowExtras has "Job 8", hotlineCallsWithPermissionFlow has "Job 9" and publicEyePhotoToReport has "Job 10". The rest of each comment already says what the test checks: the tab loading rows and stopping at Color.parseColor(""), details coming from the extras, the CALL_PHONE request followed by ACTION_CALL, and the camera-to-report flow. The numbers add nothing and tie the file to an outside sequence that a reader cannot see.

The fix is to drop the "Job N:" prefix and capitalise the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but their wording is accurate, so keeping it is the smallest change and loses nothing. I leave the test bodies, constants such as MESSAGES, and helpers untouched.

Other test files probably use the same numbering, so I need to check them and apply the same cleanup there for consistency. Since this only touches comments, no new test is needed. The existing tests should compile and behave exactly as before.